The JSON object sent back to JavaScript for the "pay" callback is held in a variable called result1. That name sits right next to a boolean called result, and the two are easy to mix up. The name should say that it is the payment result, with no change in behaviour.

When result is false in JSBridge, the code builds a JSONObject called result1 with payNumber 0, RESULT 1 and memo "CANCLE". It then posts a Runnable through m_Handler that calls ExportJavaFunction.CallBackToJS with "pay" and that object's string. PayByOther.onBillingFinish builds the same kind of object under the same name, with the int result as RESULT and an empty memo. In both places result1 is easily misread as another form of result. I'll rename it to payResult in both files so the same callback payload has one consistent name.

This is a pure rename. The keys, the values, the "CANCLE" text and the callback target all stay exactly as they are, because the JavaScript side probably reads them. The variable has to stay final, since the anonymous Runnable captures it. The Runnable's use of the variable has to be renamed as well, or the code won't compile. A test should check that the string passed to CallBackToJS for "pay" is the same before and after the rename, on both the cancel path and the billing-finish path.